The meme rendering code holds its context, callback and listener references as raw, untyped weak references and lists. Every read needs a manual cast, and the compiler emits unchecked and rawtype warnings across the image loading task, the renderer, the thumbnail loader and the surface view. A wrong type stored in one of these references would only surface at runtime as a cast failure. The references should be type-checked at compile time and the casts dropped, with no change in runtime behaviour.

In ImageLoadTask the three fields arrayRef, callbackRef and contextRef are plain WeakReference. Each use site casts the result of get() to TypedArray, Context or ImageLoadCallback. The null checks on the reference and on the referent decide whether the image load runs and whether the callback gets notified. I want to keep those checks exactly as they are. Only the declared types change. The fields become WeakReference<TypedArray>, WeakReference<ImageLoadCallback> and WeakReference<Context>, the constructor uses the diamond form, and the casts go away.

The same pattern appears in MemeRenderer, ThumbnailLoader, ThumbnailLoaderTask and MemeSurfaceView, so I'm treating them together rather than leaving warnings behind in a few files. Suppressing the warnings would be cheaper, but then a mismatched type would still only show up at runtime. A few nearby things go along with this.

ThumbnailLoader's pendingRequests becomes a typed ArrayList of LoadRequest, so ThumbnailLoaderTask can drop its cast on remove(0). The private constructor plus the overload that takes an unused byte collapse into one package-visible constructor. I'm unsure why the byte parameter exists. In MemeRenderer, the null-initialised temp bitmap is declared at its assignment instead. The name variable that was first set from getAbsolutePath and then immediately overwritten is now just set from getName, which gives the same final value.

Since AsyncTask itself is still raw here, I'm leaving its type parameters alone. Typing it would touch doInBackground and onPostExecute signatures and is a separate step.

A test should confirm two things. A callback that is still alive receives onMemeReady with the loaded result. A cleared context or array leads to the load being skipped. Both should behave the same before and after the change. A clean compile without rawtype warnings in these classes is the other check.